The running screen's code and its helper classes are hard to follow because several names say the wrong thing. DIALOG_COMFIRM is misspelled. DIALOG_BUFFERING names the dialog shown when the goal is reached. elapsedOffset holds the music playback state saved around phone calls. songUri holds the workout URI returned by createRun. kmPerUnit is really minutes per distance unit. In the music manager, linkUri is the sprint song and slideShown tracks whether the controls are visible. These names should say what the values are, with no change in behaviour, so that nobody misreads them during later work.

RunningActivity has several fields and constants whose names no longer match what they hold. DIALOG_BUFFERING (4) is requested from the update tick when storageService.isGoalReached() is true, and the comment there already has to explain that clearing isRunning stops the "buffering" dialog from being requested again. songUri is assigned from storageService.createRun(mode), and FinishOnDismissListener and FinishIfNotCancelledListener put it into the result intent. Their comments already call it the run's URI. elapsedOffset is never used for time. PhoneStateReceiver writes musicController.getPlaybackState() into it and compares it to 2, which means playing. The pace variable kmPerUnit is pace divided by the distance factor, and the comment next to it reads the result as minutes per unit.

So the problem is naming, not logic. Each misleading name has gathered a comment to correct it, and every reader has to work out the real meaning again. I plan to rename in place: DIALOG_CONFIRM, DIALOG_GOAL_REACHED, savedMusicState, workoutUri and minutesPerUnit in the activity, and sprintSongUri (with a setSprintSongUri setter) and controlsShown in MusicManager. Another option would be to leave the names and add more comments, but the comments already exist and have not helped. Splitting elapsedOffset into a new field would also be wrong, because the old field has no other use.

Several of these are package-private fields read across classes, so the renames must reach PhoneStateReceiver, FinishOnDismissListener and FinishIfNotCancelledListener together. The class comments of FinishOnDismissListener and the receiver mention the old names and need updating too. The activity calls it, and I still need to check for other callers before renaming it. Inside MusicManager, linkUri appears in the playback path (setDataSource, the managedQuery lookup and the "Do Run Run" fallback comment) and in the initializer. slideShown appears in the initializer and the animateControls doc, and probably in that method's body.

Some things must stay the same so behaviour does not shift. The dialog ids keep their values 1, 3 and 4, so showDialog and onCreateDialog still pair up as before. Because values stay fixed and only names change, any saved dialog state keeps working. The preference key "music_sprintsong_uri" and its default raw resource stay exactly as they are, so stored user choices still load. savedMusicState starts at 0 like elapsedOffset did, and the receiver's order of reading and writing must not change. On idle it checks the stored value before overwriting it. On ringing it reads the state before pausing.

The pace branch is the easiest place to break something by accident. I will rename only the local variable and keep the comparison at 60f and the multiplication by 60f for seconds. After the rename, the name and the comment agree: 5.5 shows as "05:30", and values of 60 or more show "--:--".

Tests should confirm that nothing observable changes. Reaching the goal while running should show the goal dialog once and clear isRunning. Dismissing the finishing dialogs should return RESULT_OK with the URI that createRun returned. A ringing call while music plays should pause it, and returning to idle should resume it only if it was playing before. Pace values just below and at 60 should format as before. The sprint song should still load from the stored preference or from the default resource.